The user profile model does not compile in the plain JDK/Maven build. It imports j$.util.Objects instead of the standard Objects class. getFullName also relies on a string-building helper in helpers.ModMath. The class should build against standard Java alone, and full names must come out the same as before.

Right now User imports j$.util.Objects, a backport namespace that a plain JDK class path probably does not provide. The same swap to java.util.Objects is needed in the other model classes. getFullName joins the first and last name through ModMath.builder(fullName, " ").append(lastName). The helpers.ModMath class now appears to offer only buildFileName, so that call no longer resolves. I could add a builder method back to ModMath. But keeping a one-line helper just to start a StringBuilder makes the model depend on a util class for nothing. An inline new StringBuilder().append(fullName).append(" ").append(lastName) is plain and has no dependency, so I will use that and drop the ModMath import.

The branching stays the same. If only name is set, the result is name. If only lastName is set, it is lastName. If both are null, it is null. If both are set, it is the name, one space, then the last name. A test should pin all four cases of getFullName, so the result of the join cannot drift.